Adding common settings to a TOML file breaks when the new keys belong at the very end of the last table. If the file is just "[runtime]" with no trailing newline, the key is glued onto the header line. If a new table is created in the same render, the added keys can end up under that new table instead of the one they belong to. Keys must land in their own table, each on its own line.

When keys go into an existing table, render inserts them at span.end. It adds a newline first only if span.end is past span.headerEnd and the text before span.end does not already end in a line break. For a file that is only "[runtime]", the span probably ends where the header ends, so that extra condition skips the newline. The result is "[runtime]max_loaded_dimensions = 4\n". The endsWithNewlineBefore check is the real test, so I will drop the headerEnd comparison. The span.end > 0 and span.end <= text.length() bounds stay.

The second case is the last table. Its span.end is text.length(), which is the same offset where the block of new tables is inserted. Edits are applied from the highest start down, so the order between two edits at the same start decides which text comes first. Putting the new-table edit at the front of the list means it is applied first, and the table's keys then go in before it. I am assuming ties keep their list order, and that needs a check in the sort. Both edits are zero-width, so the overlap check does not fire. A test should check both "[runtime]" and a last table with a new [rarity_weights] table added in the same render.